The operative account screens don't compile against the shared operative model. Its members have been renamed, and the screens still use the old names for the account item and the result code. Update the confirmation screen so it binds and observes the current model. That way the account flow builds and reports success or failure correctly again.

The confirmation fragment binds `viewModel.operativeModel.account` into its layout. It also observes `operativeModel.result`, treating a status of 52 as success and anything else as failure. The shared `OperativeViewModel`'s model now exposes the item as `operativeItem` and the outcome code as `errorCode`. The detail, open and settings fragments are moving to the current model as well, so this fragment would be the one left referring to members that no longer exist.

I could keep the old names as aliases on the model. That would leave two ways to reach the same state, and the sibling fragments are already switching, so renaming here is cleaner. The 52-means-success rule and the `onLoadingDone` call stay exactly as they are. Only the source LiveData changes. A test should push 52 and some other value through `errorCode` and check that `onLoadingDone` gets true and false. It should also check that the bound item is the same `operativeItem` the detail screen reads.